The same two small checks, "this field was never set" and "are these two possibly-null values equal", are spelled several ways across the browser screen and its helpers. A field is reported missing through BitOps2.fail in one place, BitOps2.throwUninitialized or BitOps2.throwUninitializedProperty in others. Equality goes through BitOps2.equalsNullable or BitOps2.areEqual. I want every one of these to use the standard Kotlin runtime helpers instead. A missing view should then fail with the usual uninitialized-property error, naming the field. Null-aware comparisons should behave exactly as before, including the reconnect dialog's duplicate check.

Right now MainHomeActivity reads each late-set field, such as webView, swipeRefreshLayout, loadingOverlay, errorOverlay and errorMessage, into a local. If the local is null it calls BitOps2.fail with the field name and then does `throw null`. The reconnect dialog path in showReconnectDialog returns early when the dialog is already showing with the same URL, the same spinner flag and the same status text. It compares dialogUrl and dialogStatusText through BitOps2.equalsNullable. The sibling classes do the same jobs through differently named BitOps2 methods. SwipeRefreshAnimationListener and WebViewScriptCallback use throwUninitialized, WebViewTask uses throwUninitializedProperty, and PointerHoverIconModifierElement, StrokeStyleSpan and RuntimeSelection use areEqual.

That spread is the real problem. Three names for one "lateinit not set" failure and two names for one null-aware equality make it hard to tell whether they truly behave alike. Whatever BitOps2.fail throws today still needs a look. I have not confirmed it is the same exception type and message as the other two variants. A reader chasing a crash from a missing webView should see one familiar error.

I'm going with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the missing-field case and areEqual for comparisons. These are the well-known runtime entry points for exactly these two jobs, so nothing project-local has to be kept in sync. The other option would be to pick one BitOps2 name and funnel everything through it. That only moves the inconsistency into a class whose behaviour still has to be read to be trusted.

The `throw null` after each call stays. From Java the Intrinsics method is declared void, so the compiler needs an explicit throw to know the branch ends. WebViewTask's comment already makes this point. The odd guards like `if (webView2 != null) { if (webView2 == null) ... }` keep their shape. I am only swapping the call, not restructuring control flow, so the inner branches remain dead but harmless. Each call must keep the same string it passes today ("webView", "swipeRefreshLayout", "loadingOverlay", "errorOverlay", "errorMessage") so the error still names the right property.

For equality, the edge cases are nulls. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. I need to confirm equalsNullable and BitOps2.areEqual did the same. The dialog dedupe matters most here. If dialogUrl is null on first show and str is null, the dialog must still be skipped only when it is actually showing. The `dialog != null && dialog.isShowing()` guard already handles that ordering. RuntimeSelection.equals compares five fields, and its result must not shift, or hash-based lookups of selections could start missing.

Every file touched needs the kotlin.jvm.internal.Intrinsics import. MainHomeActivity also drops its BitOps2 import, since nothing there uses it afterwards. Whether BitOps2 as a whole can go depends on remaining callers in files I still need to check. The Kotlin runtime probably is already on the classpath, but the build configuration deserves a quick confirmation. Tests should pin down three things. First, invoking a path like cancelPendingLoad or onDestroy with webView or loadingOverlay unset throws UninitializedPropertyAccessException whose message contains the field name. Second, showReconnectDialog called twice with identical URL, spinner and status text rebuilds nothing the second time, and null URLs behave the same way. Third, RuntimeSelection equality holds across null and non-null field combinations.